Routes under the "index" group can't be reached. Navigating to any "index" path through ARouter finds no destination, because the app registers route groups by hand and "index" is not among them. Those screens should open like the arouter, app and user ones do.

In App's Application setup, ARouter route tables are registered by hand. A comment calls them "the route tables an APK build registers through its build plugin". The app adds `ARouter$$Group$$arouter`, `ARouter$$Group$$app` and `ARouter$$Group$$user` through `addRouteGroup`, and then sets `BaseModuleInit.baseUrl`. An `ARouter$$Group$$index` table exists, but it is neither imported nor registered. Because of that, ARouter has no mapping for paths in the index group, and navigation to them fails. The obvious fix follows the existing pattern: import the generated class and add one `addRouteGroup` call next to the others.

Order probably doesn't matter, since groups are keyed by name. I'll still place the call alphabetically, between app and user, so it's easy to scan. I should check that the index group class is actually generated in a module this app depends on, or the import won't compile. A test should confirm that `ARouter.getInstance().build` on a known index-group path resolves to its destination after the app starts, and that the other three groups still resolve.